The KrisFlyer login view model and the biometrics login view model each carry their own copy of the code that runs the KrisFlyer login and turns its result into tokens. The email login use case repeats the token-building part. When one copy changes, the others can drift. There should be one shared place for this behaviour. What the user sees must not change.

Today KfLoginViewModel.createLoginFlow builds a new KfLoginParameter from the caller's membership number and biometrics flag. It puts a JSON PasswordDomain in place of the password: the pin plus a device key. It invokes the use case and runs mapNotNull over the results. On success it reads the navitaire and access tokens from scootPreferences, falling back to "" for a null token. If result.data is false it gives empty tokens. An error becomes ApiResult.Failure, and any other result is dropped. BiometricsLoginViewModel does the same, differing only in the secret: the password plus the login stamp. ScootLoginUseCase repeats the tokens-or-empty rule on its own.

I'll move the tokens-or-empty rule into an extension on ScootPreferences next to ScootLoginUseCase. I'll add a KfLoginUseCase extension in the kfLogin utilities that takes the parameter, the plain secret and the preferences. Each view model keeps building its own secret, because that is the only part that differs, so each createLoginFlow becomes a single call. Both view models then drop their imports of Result and mapNotNull. A test should pin down that success with true gives the stored tokens, and that null tokens become "". Success with false should give empty tokens, errors should pass through as failures, and other results should emit nothing.